The Next button on the forgot-password screen has nothing public to call. The suspend routine that asks Cognito to mail a reset code to the typed e-mail is private, so nothing triggers it. Tapping Next should start that request without blocking the UI.

The file has a private suspend extension, requestForgotPasswordCoroutine, on ForgotPasswordViewModel. It handles the empty-email case by setting the required-field error without calling the repository. It also resets isLoading to false when it finishes. Because it is private and suspend, the screen cannot reach it. ForgotPasswordScreen binds FilledButton to model::requestForgotPassword, which needs a plain, non-suspend function on the view model that returns Unit.

I'll add a public extension, requestForgotPassword, that launches the coroutine in viewModelScope. That way the work is cancelled with the view model, and the button's callback stays synchronous. ForgotPasswordConfirmViewModel.resendCode uses the same one-line launch pattern, so it keeps the two steps consistent. I could make the coroutine itself public and launch it from the composable, but that would tie the request to composition rather than to the view model's lifetime.

The file already catches CancellationException, so I should check that it is rethrown and not reported as a failure. A test should pin down two things: an empty e-mail sets the error without a repository call, and a valid e-mail calls the repository and ends with isLoading false.